The Javadoc in StoryJobsTest labels its tests as "Jobs 15", "Job 15" and "Job 16", numbers that point into a separate job list. The same kind of numbering is being dropped from the other test classes, so these comments should describe the behaviour in words instead. That way the tests read on their own and cannot fall out of step with any outside numbering.

Right now StoryJobsTest carries the job numbers in three places. The class comment says "Jobs 15 (health data and BMI) and 16 (questionnaire)". The comment on healthDataOnPageOneIsSavedAndShownAgain opens with "Job 15 on drawer page 1". The comment on the questionnaire test opens with "Job 16:". Those numbers only mean something next to a separate list. The sibling test classes (LabJobsTest, MessagesJobsTest, ShellJobsTest, EntryJobsTest, ProfileJobsTest) are losing their "JOBS.md n-m" references and prefixes such as "22:", and the AppTest base its "job tests" wording, at the same time. If this file kept "Job 15" it would be the one odd class out.

The fix is to replace each number with the feature it stood for. The class comment becomes "Health data and BMI, and the questionnaire". The two method comments start with "Health data" and "Questionnaire". The rest of each comment stays as it is, because it already describes the behaviour. I'm keeping the class name StoryJobsTest, since the other classes keep their "JobsTest" names too. Only comments change, so there is no behaviour to test. A quick search for any remaining "Job 1" or "JOBS.md" text in the test sources would confirm that no reference is left behind.